The web menu dialog code in WebViewHandler fetches the window manager with a bare "window" string literal. That is easy to mistype and hard to search for. Sibling webcore classes have the same kind of raw literal. Use the platform's named service and layout constants instead, with no change in behaviour.

When WebViewHandler builds the menu dialog, it works out a default height from the menu size and two dimension resources. It then gets the default Display by calling getSystemService("window") on the AppLaunchTracker context and casting the result to WindowManager. The string works at runtime, but it is a magic value that the compiler and lint cannot check. Context.WINDOW_SERVICE is the documented constant and holds the same value, so swapping it in changes nothing at runtime. The file needs an import of android.content.Context. The same cleanup applies elsewhere in the package: the clipboard lookup in MenuItemClickListener, a raw SDK level 26 check in TWebView, and -1 sizes in MixedWebView. I am replacing literals, plus one Logger.level reference that becomes Logger.logLevel, so logic and cast types stay as they are. No new behaviour needs testing. It should be enough to confirm that the menu dialog still opens with the same measured height.